The Android UI code still casts every findViewById result to its view type and keeps single-use locals that only get passed along. The casts and locals add clutter and draw lint warnings. They should go across the app's activities, fragments, dialogs and adapters, with no change in behaviour.

In Game, the changelog check builds a ChangelogDialog into a local that is only passed to showDialog. In onCreate, gameView and progressBar are cast to GameView and ProgressBar. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes the casts redundant, and the lint warnings say so. I'll drop the casts and pass the new dialog straight to showDialog. The target fields already have the right declared types, so inference picks GameView and ProgressBar just as the casts did. The runtime check is the same too: a wrong view type still throws ClassCastException at the assignment.

The same cleanup applies to the stats adapter, ChangelogDialog, ViewStatsActivity, StatViewFragment and the round-history adapter. While I'm in those files I'm also fixing misleading names and removing unused locals. Probably only a build plus a quick launch check is needed: the game view and progress bar get wired up, and the changelog dialog still appears once on first run.